In the switching-tab category launcher, a switch type with no items assigned to it still counts toward tab positions. When some switch types are empty, tapping a tab selects the wrong switch type, and the initially selected tab does not match the restored selection. Tab positions and selection should line up with only the switch types that actually have items.

Right now, the tab-selection subscription maps the clicked tab's position straight into data.switchTypes, treating a null tab as position 0. The post block that restores the selection uses data.switchTypes.indexOf(data.selectedTab) to pick a tab. This only works if every switch type gets a tab. The tabs are probably built only for switch types that some item in data.items.data references through its tab field. Once one type has no items, positions shift and both lookups go off by one or more. I'll add a private helper that filters switchTypes down to those with at least one matching item, keeping their order, and use it in both places so they share the same view of the tabs. The tab-building code should also be checked to confirm it applies the same filter. If it doesn't, it should call this helper too.

Edge cases carry over unchanged. A null selectedTab, or a selectedTab with no items, gives -1, and the tab view decides the selection. An out-of-range position yields null from getOrNull. A test should set up a middle switch type with no items, select the tab after it, and check that selectedTab is the right type. It should also check that restoring a selection highlights the matching tab.